In the result-entry screen for the Polish Ekstra Pensja draw, the counters that track how many zeros the user typed are named `sifirByeThrow` and `sifirByeThrow2`. The names say nothing about what they count, which makes the input-validation block hard to follow. They should be renamed to say that they count zero entries in the main numbers and in the extra number, with behaviour left exactly as it is.

The validation block builds two counters. The first goes up for each element of `duplicateCheck` that equals "0" or "00". The second goes up when `ikincibolum` equals "0" or "00". Only if both counts are zero does the code move on to the duplicate toast (`R.string.aynisayi`) and the later range checks. The nearby comment already says that the zero rejection comes first and suppresses the duplicate message. The current names, "ByeThrow" and a bare "2" suffix, are unclear and hide that these are simple zero tallies.

I'll rename them to `sifirSayisi` and `sifirSayisiArti`. That matches the Turkish naming used elsewhere (`sifir girilmis mi kontrolu`) and marks the second one as the extra-part count. It is purely a rename: the loops, the "0"/"00" comparisons and the combined `== 0` condition stay the same. Both variables are local, so only their declaration, the two increments and the if condition need updating. I should still check whether sibling activities have copied the same names. A test would confirm unchanged behaviour: a zero in either part is rejected before the duplicate toast, and valid input passes.